The verify-email resend dialog repeats, nearly word for word, the lifecycle and bookkeeping that the confirm dialog also carries: reading the email, reminder and grace-period arguments, the debounced click listener, binding the presenter while resumed, the forced sign-out row, closing on a verification result or flow exit, and reporting a dismissal only when the user closed the dialog. Because the copies drift apart easily, a fix to one dialog can silently miss the other. The resend dialog should keep only its own behaviour and share the common flow handling, with no visible change for users.

Today VerifyEmailResendDialogBase is a DialogFragment that does everything itself. In onCreate it reads EMAIL, IS_REMINDER and OUTSIDE_GRACE_PERIOD from the arguments, builds the analytics input, makes itself non-cancelable outside the grace period and creates a DebouncedClickListener. onCreateView delegates to an abstract inflateView. onResume binds the presenter before calling super, and onPause unbinds it after super. onViewCreated fills the forced-confirm text and the forced sign-out CTA from the dictionary, shows both only outside the grace period and wires the CTA to the click listener. showVerificationResult and exitFlow close the modal with an isClosedByApp flag set, and onDismiss calls presenter.onDismiss() only when that flag is not set.

The confirm dialog base has the same skeleton: the same argument parsing except that it does not read IS_REMINDER (it uses ?: "" where the resend dialog uses orEmpty(), which behaves the same), the same listener, the same closeModal and dismiss guard, and the same abstract inflateView and requestSuccessDialog. The only real differences are the presenter type, the texts each one shows and the argument each passes to onDismiss: the confirm side passes "verify" and the resend side passes nothing. That duplication is the problem. Both classes have to agree on the dismissal rule and the grace-period handling, and nothing makes them agree.

I am putting the shared part into an abstract VerifyEmailFlowDialogBase that both bases extend. It takes over the injected dictionary and dialogHolder, the protected clickListener and analyticsInput, the argument fields, onCreate, onCreateView, the onResume and onPause pairing, the forced sign-out row as showForcedSignOut, and probably the result and exit handling together with the close-without-report logic. The differences become three hooks: flowPresenter (so the base can call unbind), bindPresenter and reportDismiss. For the resend dialog these are simply presenter, presenter.bindWith(this, analyticsInput) and presenter.onDismiss(). I prefer these hooks to a generic presenter type parameter in the base, because bindWith takes the concrete view type and onDismiss has a different signature on each side. Small overrides are enough to cover that. The shared base also gets an isBottomSheet switch for the phone forms, which the resend base does not need to touch.

What the resend dialog keeps is its own state: isResendEmailSuccess, its onViewCreated wiring for the close and back buttons, its onClick, and the sent-notification text that bolds userEmail. That text now reads the inherited protected userEmail. The btn_close visibility still depends on isOutsideGracePeriod, which is now inherited. Now that the argument parsing is shared, the confirm dialog also reads IS_REMINDER, which should be harmless.

Some things still need a look. flowPresenter is typed as VerifyEmailBaseContract.Presenter<*>, so the resend and confirm presenter contracts must extend that contract and expose unbind there. The phone and tablet subclasses of the resend base still need to implement inflateView and the success-dialog request against the shared base's signatures. The ordering matters too. The presenter must be bound before super.onResume and unbound after super.onPause, exactly as today, and the shared base keeps that order.

A test should check four things. First, a user-initiated dismiss of the resend dialog calls presenter.onDismiss() exactly once. Second, a dismiss triggered by showVerificationResult or exitFlow reports nothing. Third, with OUTSIDE_GRACE_PERIOD set, the dialog is not cancelable, the close button is hidden, and the forced confirm text and sign-out CTA are visible; without it they are hidden. Fourth, the presenter is bound on resume and unbound on pause.